Code that shows the usage-reach dialog (layout dialog_usage_reach) has no typed binding for that layout. The current binding class exposes only the generic views of the shared simple-item base class, and it never maps the tvContent text view. As a result, callers cannot read the close icon, content image, title, OK button and content text by name, and they fall back on lookups or casts. I want inflating or binding this layout to return a binding whose fields are named after these views and reference the right widgets. The views the binding already exposes should stay populated as they are now.

Today DialogMessageBindingImpl extends SimpleItemBinding directly. Its viewIds table puts tvTitle in slot 3, tvMessage in 4 and tvOk in 5, and mapBindings is called with a count of 6. The private constructor casts slot 1 to an AppCompatImageView and slots 4, 5 and 3 to text views, then hands them to the public constructor. That constructor forwards imgClose, tvMessage, tvOk and tvTitle to the base class. The class therefore offers only what SimpleItemBinding offers. There is no slot for R.id.tvContent at all, so that view is never captured.

I want an abstract binding for dialog_usage_reach between the impl and SimpleItemBinding. It declares final fields imgClose, imgContent, tvTitle, tvOk and tvContent, plus the usual static inflate and bind entry points. Adding these fields to SimpleItemBinding itself would load every other subclass with views it does not have. Subclassing keeps the base untouched. The new class's constructor still takes the four base views first and passes them up, so existing readers of the base fields see the same objects. The impl passes some views twice: slots 1, 3 and 5 go to both the base parameters and the new fields. That is intended.

The impl needs a new viewIds entry for tvContent at slot 6, and the mapBindings count rises to 7 so index 6 exists in the array. The new image field reads slot 2 cast to AppCompatImageView, so I still need to check which id occupies slot 2 and that it really is an image view in the layout. A wrong type there would fail only at runtime. Ordering is the real hazard. The constructor takes a long run of AppCompatTextView parameters, and a swap compiles cleanly but binds the wrong view, as the existing comment warns. If a layout variant lacks tvContent, that field is probably left null. The binding mapper also probably has to return this impl for dialog_usage_reach, or the cast in bind() fails; that needs a look. The same pattern is going into DialogBinding and the media-policy binding, so I'll keep the style consistent.

A test should inflate dialog_usage_reach and assert the result is the new binding type. It should check that each named field is the same instance as findViewById on its id, and that tvTitle and tvOk are not swapped. It should also check that the base-class fields still reference the same close, title, message and OK views they did before.